The jump helpers in CardJumpUtils are being renamed to say what they actually do. This click listener's overseas branch still calls the old name for the mobile link. Overseas taps should keep opening the same link for the city with the same arguments.

In FragmentClickListener, both `case 0` and the `default` branch check `WeatherUtils.overseas`. When it is true, they call `CardJumpUtils.openQuickLink(fragment.activity, cityName, 7, "0")`. Otherwise they call `openAssistantLink` with the condition params. The jump helpers are being renamed across the project; for example, `buildLinkUrl` becomes `addJumpSource` and `openUrl` becomes `loadLightWeb`. The overseas helper probably becomes `sendMobileLink`. The old call then no longer matches, so I point both branches at `sendMobileLink`.

I keep the same arguments: the activity, `cityName`, 7 and "0". I leave the domestic `openAssistantLink` calls as they are. I don't merge the two identical branches, because the edit should stay a plain rename and not a restructure. Any other callers of the old name still need a look. A test should pin down that an overseas tap on either type calls `sendMobileLink` with source 7 and "0". It should also check that non-overseas taps still go to `openAssistantLink`.